In CommonMapActivity, the reverse-geocoding helper getReverseGeoResult takes parameters named latitude2 and longitude2. The names are unclear and easy to confuse with other latitude/longitude values in the class. Give them short, plain names so the method reads clearly, with behaviour left as it is.

getReverseGeoResult creates a GeoCoder, attaches an OnGetGeoCoderResultListener, and builds a LatLng from its two double parameters. It then calls reverseGeoCode with a ReverseGeoCodeOption at that point. The parameters are called latitude2 and longitude2. That suffix is unclear and invites mix-ups, because the class probably also holds latitude/longitude fields. I'll rename them to lat and lng. They are only read once, in the LatLng constructor, so that is the only other place in the method to update.

I'm choosing a plain rename over dropping the parameters and reading class fields. Passing coordinates in keeps the method self-contained, and callers keep their signature. Argument order stays latitude first, then longitude, which matches LatLng. Parameter names are not part of a Java call site, so callers need no change, though I'll still check the project for any reflection on them. Behaviour doesn't change, so a test only needs to confirm that reverse geocoding still resolves a known point to the same address.